Several problems in the shared networking code. The logged response text describes the call chain instead of the actual reply. Login posts to the image host rather than the https login endpoint. When several user-list tiers are requested, replies are filed under whichever tier was requested last. A tier with no users stops the list load from ever completing.

The OkHttp interceptor stores chain.toString() in ResponseSrc, which describes the chain rather than the Response it just got back. I'll store R.toString() instead. Login builds its URL from ImgIP. It should post to the https login endpoint, and the UserJobsTest interceptor checks that exact URL.

SrcToUserList assigns the static UL_T when the transfer is built. If several tiers are requested in a row, the last assignment wins before any reply arrives. Moving the assignment into OutJSONOSrc sets the tier right before that reply is parsed and handed on. It still relies on one static, so I should check it is read synchronously after parsing. A reply of "null" currently returns false before GetUserListNumber-- runs, so the countdown never reaches zero. Treating it as "[]" lets that tier count as answered with no users. A test should cover an empty tier alongside a populated one.